The launch screen still depends on an older scattered set of helpers. Export paths, the loading dialog, the ad config and logging, the delayed start task and the no-internet button handler live in several packages, and the base activity class has an unclear single-letter name. The other screens, such as the video player and the gallery, are moving to one shared set of helper packages and the standard AppCompat base activity. The launch screen must use those same helpers so the project builds against one copy. Export folder setup, ad placement choices and the offline dialog must behave as before.

Today TextStartActivity extends a base class named `l` and imports its helpers from `core.common.*` and `shared.text.builder.util`. In onCreate it sets `ExportPaths.folder` to a "Legend Intro Maker" path. On R and above that path sits under DCIM and the folder is created if missing. Below R it sits under the external storage root and the folder is not created. After that it asks `AdPlacementHelper` whether on-create ads are on, which type applies, and whether GG is preferred. StartAdTask posts a `StartDelayRunnable` on the handler with a 2000 ms delay. With no network, a dialog that cannot be cancelled is wired to `NoInternetClickListener`.

The need is consistency. The sibling activities are moving to `androidx.appcompat.app.AppCompatActivity` and to the shared packages `app.storage`, `app.ads.tasks`, `app.ads2`, `app.intro.text.maker.utils` and `lib.shared.code.outline`. Those helpers use different member names. The export path field is `exportDirectory`. The config calls are `isOnCreateFlag`, `getCreateMode`, `isGgEnabled` and `randomInt`. The tracker shows an ad through `showInterstitial(randomInt(3))`, not `showPlacement(createPlacement(3))`. The delayed task is `ShowStartDialogTask` and the dialog handler is `FinishActivityListener`. If this screen keeps the old imports it will not line up with the rest, so I am moving it over fully.

I am choosing to rename call sites, not to add compatibility aliases in the shared helpers. Aliases would keep two vocabularies alive, and the other screens already call the new names directly. The base class swap is also a straight change. The onClick, onCreate and dialog code only uses ordinary Activity APIs, so AppCompatActivity should cover them. I still need to check that nothing relies on members that only `l` had.

The one place that needs care is `isGgPreferred`. In the type 2 and type 3 branches the code loads the Adx interstitial when that check fails, and shows GG in the else-if when `isGgEnabled` holds. With both checks now calling `isGgEnabled`, the pair becomes a plain either/or. I need to confirm that the shared `AdPlacementHelper` has no separate "preferred" flag. If it had one, this would quietly change which network wins when GG is enabled but not preferred. The same goes for `randomInt(2)` replacing `randomIndex(2)`: the branch still compares against 1, so the range the new helper returns must match.

`ShowStartDialogTask` lives in another package, so it probably cannot reach the enclosing activity through the inner class's implicit reference. I am giving StartAdTask a public final `outer` field that holds `TextStartActivity.this`. The video screen does the same with ShowVideoAdTask. I need to check that the task reads `outer`, and that the members it touches on the activity, probably `handler` and the dialog, stay public. The three onClick branches share the same GG/Adx logic, so all three need the `showInterstitial` change, or one button would still call the old tracker API. The Javadoc on StartAdTask should name the new task.

A test should check three things. First, the export directory string is unchanged on both sides of the R check, and the DCIM folder is still created only on R and above. Second, with the network off, the dialog appears, cannot be cancelled, and its button does what the old handler did, probably finishing the activity. Third, the ad choice for each create mode (1, 2, 3) is pinned down, with GG on and with GG off, so the merged check is covered. A build of the whole module is also needed, since other files move to the same packages alongside this one.